The photo drawable still types its listener fields as y4.l_2 and y4.p_2, and its constructors take the main-thread handler from z4.f_2.m(). These opaque names tell a reader nothing about what the fields are, namely one-argument and two-argument callbacks. They also no longer match neighbouring classes such as the photo decode task, which already reads stateListener as a standard Kotlin one-argument function. The drawable should use the same standard function interfaces and the same preconditions helper as the rest of the gallery code, so that types line up across files without casts. Behaviour must stay exactly the same.

Right now PhotoDrawable keeps four public listener fields. stateListener is declared as y4.l_2. loadingListener, photoSizeListener and hdrListener are declared as y4.p_2. Both constructors fetch the handler through z4.f_2.m(). The two-argument listeners are called in a few places, always with the drawable first and a Boolean second. Loading is reported with Boolean.FALSE, both during close and when loading ends. HDR is reported with Boolean.valueOf(hdrContent) from reportHdrContent. The photo-size flag is reported from setPhotoSizeKnown. Each call site copies the field into a local and checks it for null before calling invoke.

The trouble is that the rest of the codebase is moving to kotlin.jvm.functions.Function1 and Function2, with app.protobuf.Preconditions as the helper. VideoView, MediaComparator, AssetFileOpener, ClipCallback and MediaDurationBinder are all switching to that pair. PhotoDecodeTask assigns photo.stateListener to a Function1 local. So the drawable's field types have to follow, or that assignment no longer lines up. Keeping y4.l_2 and y4.p_2 here would leave this file as the one place still holding the old names.

The fix is a direct type substitution. stateListener becomes a Function1. The other three fields become Function2, and so do the local copies inside close, reportHdrContent, the load-finished path and setPhotoSizeKnown. The handler lookup becomes app.protobuf.Preconditions.m() in both constructors. I use fully qualified names inline rather than adding imports. That matches how the old names appeared in this file, and it avoids clashing with any local import of a similarly named type. I could wrap the listeners in a project-specific interface, but Function2 already has exactly the invoke(Object, Object) shape that the call sites use, and the neighbouring files chose the Kotlin types. A new wrapper would just reintroduce a mismatch.

The edge cases are about keeping behaviour the same. The null checks stay as they are. The copy-to-local pattern stays as well, so a listener cleared concurrently does not cause a null dereference between the check and the call. The Boolean boxing stays unchanged. In close, the loading listener must still fire with FALSE even when the drawable is closed mid-load, as the existing comment promises. Whatever code assigns these fields, such as grid or filmstrip binders, still needs a look. Anything that passes a y4-typed lambda will stop compiling until it supplies a Function1 or Function2. PhotoDecodeTask already reads the field as Function1.

A test should attach a Function2 as the loading listener, start a load, and close the drawable. It should check that the listener is called exactly once, with the drawable and Boolean.FALSE. It should check that calling setPhotoSizeKnown with the value already held fires nothing, and that flipping the value calls the size listener with the new value. An HDR report should call hdrListener with the matching Boolean. Finally, a null listener in every slot should leave all these paths running without error.